The BLE scan-device row binding doesn't use the stock AndroidX data-binding helpers. It leans on two helpers, TextBinder and ResourceLoader, whose origin and behaviour are unclear. The sibling item bindings (lock device, elevator device, room state) are being brought onto the standard androidx text and view binding adapters and AppCompat resource loading, so this class stands out.

I want the scan-device row to style its signal icon and set its name text through the same standard library calls as the others. It should build against stock AndroidX alone and behave the same way on screen.

Today ItemBleScanDeviceBindingImpl does the following when isAdable is in play:
- It picks a dark or light signal drawable through ResourceLoader.getDrawable.
- It hands that drawable to TextBinder.setDrawable on tvSignal.
- It sets visibility and text colours directly.

Separately, under the 0x6 mask (lockName changed or a full refresh pending), it writes lockName into the name view through TextBinder.setText. Neither helper is part of AndroidX, and I can't tell from this class what they really do. That makes the binding harder to read and ties it to code the other bindings are moving away from.

The replacements are the ones the neighbouring bindings are getting:
- AppCompatResources.getDrawable for loading ic_signal_dark and ic_signal_light.
- TextViewBindingAdapter.setDrawableLeft for the signal icon.
- TextViewBindingAdapter.setText for the name.

I considered calling tvSignal.setCompoundDrawables or name.setText directly, as the class already does for setTextColor and setVisibility. I prefer the adapters instead, for two reasons:
- The adapters are what generated binding code normally calls, and they keep this file consistent with the elevator and lock bindings.
- As I understand it, the text adapter skips redundant setText calls.

AppCompatResources is the right loader because it also inflates vector drawables on older platforms. The signal icons may well be vectors.

The one real assumption is that TextBinder.setDrawable put the icon in the left (start) compound slot. The name "setDrawable" doesn't say which slot, so I still need to check its body and the layout's attribute before I commit to setDrawableLeft. If it set a different slot, or several, the icon would move.

For edge cases:
- A null drawable from the loader should simply clear the left drawable, not crash.
- A null lockName should leave the name empty.
- The dirty-flag masks stay as they are. The isAdable block still runs under its existing flag check, and the name text still refreshes only when lockName changes or a full rebind is pending.

Other files need the same treatment:
- ItemLockDeviceBindingImpl, ItemElevatorDeviceBindingImpl and ItemRoomStateBindingImpl are moving to the same adapters. The elevator binding also moves to DataBindingComponent and IncludedLayouts.
- I also need to find any remaining callers of TextBinder and ResourceLoader before deciding whether those helpers can go.

A test should bind the row with isAdable true and then false. It should assert that tvSignal's left compound drawable matches the expected resource and that the text colours and mboundView4 visibility follow. A second check should change only lockName and confirm the name text updates. It should also confirm that flipping only isAdable leaves the name text as it was.